The welcome screen doesn't work as intended. When the app starts, it decides whether to skip login based on the encryption setting, not on whether the user chose to stay signed in. Users who asked to stay signed in can be sent to login, and others can be let straight in. After the local upgrade step, the app saves the version name into the account field, not the current version code. The startup upgrade and version-check chains also call stream operators by names that don't resolve, so this class won't build. Startup routing and version bookkeeping need to be correct again.

Today `enterApp` calls `enterMainList` whenever `getPrefs().isEncryptionEnabled()` is true. That preference has nothing to do with the login session. Routing should follow the stay-signed-in choice, so the check becomes `isStaySignin()`. The try/catch around `enterMainList` and the else branch to the login screen keep their current shape.

In `checkLocalData`, the completion action after the local upgrade writes `AppVersion.getVersionName(...)` into `setAccount`. That overwrites account data with a version string, and the installed version code is never recorded. The intent is plainly to remember which version the local data was upgraded for, so I store `getVersionCode` through `setVersionCode`. `AppVersion.update()` and `checkVersion()` still run afterwards. Any code that reads the account or the saved version probably needs a look to confirm it expects these values.

The Rx chains in this class use single-letter methods such as `.a` and `.b`. Those names don't match RxJava 2 operators on `Flowable`. It's also unclear which operator each one means, because `.b` appears both with a time unit and with a mapping function. From the arguments and lambda types I can tell the intended operators. A 2-second wait with a TimeUnit is `delay`. A Function returning a Publisher is `flatMap`. A Function from UpgradeList to UpgradeInfo is `map`. Passing `RxUtils.ioMainFlowableTransformer()` is `compose`. The final Consumer/Action pair is `subscribe`. I name them explicitly rather than adding wrappers, so the chains read like normal RxJava.

The same kind of repair is needed in other classes that call into the view state and Rx. `DownloadController`, `BackupController` and `SettingsService` use the same unresolved operator names, and their accessors should be `getDataStore`, `getPrefs().getBaseUrl()` and `getLoginResult()`. The build only comes back once all of them agree. Behaviour that should stay as it is includes the 2-second delay before the local upgrade, the `-1` sentinel, and taking the first entry of `getVersions()`.

Tests should pin down three things. First, startup routing goes to the main list only when stay-signed-in is set, regardless of the encryption flag. Second, after the local upgrade completes, the stored version code equals `AppVersion.getVersionCode`. Third, the account field is left untouched.